On the verification-code screen, tapping the resend timer once the countdown has run out should request a new code from the server and disable the button again. A user whose code never arrived needs a working way to get another one.

GetCodeActivity opens with a phone number, requests a code from request_verify_code, and starts a countdown on tvTime. After the countdown, tvTime should become enabled, and tapping it should send a second request and lock it again. I want a test in LoginJobsTest that pins this down. It should answer request_verify_code with a success status, start the activity and settle the fake server. Then it advances the main looper 61 seconds with ShadowLooper.idleMainLooper, which needs a TimeUnit import, and asserts that tvTime is enabled. Next it clicks tvTime, settles again, and counts the requests whose path ends in request_verify_code.

The count must be exactly two, one on open and one on resend. Asserting that some request was posted would not prove the resend happened. After the tap, tvTime must be disabled again so the user cannot send repeated taps. Advancing past the full countdown, not just part of it, keeps the test clear of the timer boundary. I still need to check that the activity actually re-enables tvTime after the countdown ends and resends on click. If it does not, the activity needs that fix too.